Scene worlds look up named points in the scene skeleton with `findIkData`, even though `SpineBones.worldPosition` and `setWorldRotation` need a bone. The lookup should clearly return the bone for a name such as "pos_<row>_<col>". That makes placement code easy to read and keeps the call sites consistent across every world.

Here the grid loop builds a `PlaceholderEntity` for each cell whose value is " ". It reads the world position of "pos_<row>_<column>" by passing `sceneEntity.findIkData(...)` to `SpineBones.worldPosition`, with row and column shifted to be 1-based. The value handed over is used as a bone, so the name `findIkData` is misleading. Comments in other worlds still call these "IK data" or "IK points", which suggests the name outlived what the method does. I'll call `findBone` with the same name string and keep everything else the same: the " " check, the index offsets and the `ROW_KEY`/`COLUMN_KEY` tags.

The rename only works if every caller moves together. Other worlds use the same pattern for positions, and one uses it for `setWorldRotation` on "honey". So I'll change them all in one pass and then check that no caller of `findIkData` remains. A test should confirm each placeholder lands at the world position of the bone with the matching name, and that a missing name fails the same way it does now.